The popup screen's code is hard to read because it relies on bare literals and a misleading name. The alert builder receives a magic theme number, the SDK check compares against a raw 23, and the split message is called `url` even though it holds a type marker plus a URL. The wanted outcome is behaviour left exactly as it is, with intent readable from the code itself.

In the handler, `msg.obj` is split on "&&", and the first element goes to `sendServer` as its first argument and the second as its second. The comment says the first is a gubun (a kind marker) and the second a URL. The array is named `url`, which misdescribes element zero, so I'll call it `gubunAndUrl`. The split and the indexing stay the same. A string without "&&" still throws ArrayIndexOutOfBoundsException, as the comment already notes. I'm not changing that here.

In `showAlertView`, the pre-23 branch passes theme id 4 to `AlertDialog.Builder`. That value is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so naming the constant keeps the same integer at runtime. Likewise, 23 is `Build.VERSION_CODES.M`, so `>= M` is the same comparison. The comment should name the dark theme instead of "a numeric theme id". Everything here is a compile-time constant, so there is no behaviour to test beyond the dialog still appearing with the same theme on both sides of API 23. The matching cleanup in the main activity inlines the WebViewClient variables in the same spirit.